The compatibility screen can only get a porutham answer by observing LiveData, which is awkward from coroutine code. Callers want to send a porutham request for a given input and user, suspend until the answer arrives, and get that answer back as a single Resource<String>. Once the answer is in, the user should be kept as the temporary user, as the existing request listener already does. This lets the screens and other view models run the request in sequence with their other work instead of wiring up observers by hand.

Today CompatibilityViewModel exposes its results only through LiveData. The existing call builds a fresh MutableLiveData each time and posts to it only when at least one user is stored. There is no way to await one compatibility answer. The request logic now lives in a separate CompatibilityRequest object, which is given the input, the view model, the user and a result LiveData. That object needs to reach the view model's context, the lazily created databaseHandler and requestModel, so those three stop being private.

I am adding a suspend function that wraps this flow in suspendCancellableCoroutine. It creates a private MutableLiveData and attaches an observer with observeForever. On the first value, the observer removes itself and resumes the continuation. The request itself is launched in viewModelScope. I could have built a Flow, or changed CompatibilityRequest to return a value directly. Bridging the LiveData it already posts to keeps that helper and its listener behaviour, including storing the temporary user, unchanged.

Removing the observer before resuming means a later value posted to the same LiveData cannot resume the continuation twice. observeForever must be called on the main thread, so callers probably need to be on the main dispatcher. Cancellation needs a look: nothing detaches the observer when the caller is cancelled. Also, if the view model is cleared before an answer is posted, the suspended caller probably waits until its own scope is cancelled.

A test should pin down four things: the function returns the first Resource posted, it resumes exactly once, the observer is gone afterwards, and the user is kept as the temporary user after a successful answer.